The ResetStateCoroutine class in the casino UI package does not build against the real Kotlin coroutine and Compose runtime. Its imports point at package names that do not exist. It implements a raw Function2. It stores the job under an unclear type and stops it through a bare b(null) call. The class should compile against the standard kotlin.coroutines and kotlinx.coroutines types and use the normal job cancellation API. Its behaviour should stay the same: cancel any stored job, then clear the running flag.

Right now the coroutine reads a value from the job MutableState and casts it to R1.T_2. If it is non-null, the coroutine calls b(null) on it, and in every case it then sets isRunning to false. invoke calls create with the scope and continuation, runs invokeSuspend with Unit, and returns Unit. That logic is correct. The problem is the types. Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda are imported from short package names that do not match kotlin.coroutines, kotlinx.coroutines or kotlin.coroutines.jvm.internal. The job type is unclear, so the cancellation call means nothing to a reader.

I will switch the imports to the fully qualified kotlin.coroutines and kotlinx.coroutines packages. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is the shape the effect call in PokerTableUiKt expects now that its lambda argument is cast to that interface. The stored value becomes kotlinx.coroutines.Job, and I stop it with cancel(null), with the null cast to CancellationException so the right overload is chosen. invoke returns Object, so the Unit local becomes Object. DealCardsAction and CardsActionLambda get the same Job and cancel rewrite, so all three places that cancel a job use one pattern.

The null-job case keeps working: the flag is still cleared even when nothing is stored. The ordering also holds, with cancel first and the flag second. A test should check two cases. With a live Job stored, invoking the lambda should cancel it and set isRunning to false. With no job stored, it should not throw and should still reset the flag. The other imports, such as functions.Function2 and runtime.MutableState, still need a look.